On the Leader Board, switching to the friends ranking can reuse a row that was first built for the global listing. That reused row should then behave like a proper friends row. It should show the friend's own points, in the form "120 Points". Its invite button should not start any screen. Today a row carried over from the global list may keep what it had before. That shows wrong points, or a tap goes somewhere it should not.

FriendsRewardsAdapter serves two modes, switched in place through resetMode with Constants.RankingMode. The global rows show a leader's name, picture and points, and tapping one opens UserProfileActivity. The friends data arrives in rewardFriends through AsyncApp42Service.getMyFriendsZapper. Because the adapter flips mode without the ListView knowing, getView can receive a convertView that was bound in global mode. I suspect getView trusts whatever holder and listeners that view already carries. It probably only fills in the fields it expects to be fresh, so the global click behaviour and possibly the old point text survive into friends mode.

I prefer to make getView bind everything for the current mode on every call. That means setting the point text from the friend entry and setting the invite button's click handler explicitly, so nothing from the previous mode lingers. Giving each mode its own view type via getViewTypeCount and getItemViewType is the other option. But the adapter switches modes in place, and separate view types would still leave the binding incomplete within one mode. The rebind is the real fix. Whatever the button is meant to do for a friend, it must not open the global profile. I still need to check what the invite action is supposed to do and confirm it starts no activity here.

The test should load the global board and grab Kim Park's row. It then feeds the adapter a friend list containing "1002", waits until rewardFriends is non-empty, switches to Friends, and calls getView(0) with that recycled row. It should assert the point field reads "120 Points". It should also assert that clicking invite_button leaves no next started activity on the application.